Saving a barcode image on Android 10 and later puts the file in the wrong place. The file name ends up in the folder path, so the image lands in an extra subfolder or under an odd name instead of showing up as "name.png" in the chosen Pictures folder. When a save fails, nothing tells the user, and a hidden, half-written entry can be left in the media store. Sharing also goes on after the image write has failed. Saves should land in the right folder, and a failed save should tell the user and leave nothing behind.

On API 29 and up, the save path in ResultCreateBAR builds `newFile` as "Pictures/${bar.folderName}/$fileNamesd" and puts it into RELATIVE_PATH. It never sets DISPLAY_NAME. RELATIVE_PATH is meant to name a directory only, so the media store probably treats "bar.png" as a folder and picks a file name of its own. I will set RELATIVE_PATH to "Pictures/${bar.folderName}" and put `fileNamesd` into DISPLAY_NAME. That is the change the barcode test has to pin down: the last insert should have relative_path "Pictures/QRCode Image" and _display_name "bar.png". The existing check that the saved PNG still decodes to the expected text should stay.

Both branches also ignore the Boolean from `compress`, and any exception is only printed. Execution then falls through: IS_PENDING gets cleared on an empty or partial entry, or the legacy branch registers DATA for a broken file. I will wrap the compress calls in `check(...)` so a false result throws into the existing catch. In that catch I will show a "Failed to save" toast and return. In the scoped-storage branch, the catch will also delete the inserted `uri`, so no pending row is left behind. In the legacy branch, `FileOutputStream(imgFile)` is opened before the try, so a failure to open it escapes the handler entirely. I will move it inside the try. One case stays as it is: `openOutputStream` returning null still skips the write and clears IS_PENDING. I am not changing that here, but it is worth a look.

The share path has similar gaps. After the IOException catch around the first stream, the code carries on and builds a Uri from a file that may not have been written, so I will return there. The cache copy written for FileProvider is never closed. Using `outStream.use { ... }` closes it before `getUriForFile` hands the file to another app. I could instead add a manual close, but I prefer the `use` block because it also covers the exception path.

The same bugs exist in ResultCreateQR, which uses raw "relative_path" and "_display_name" keys, and in ResultScan's share code. They should get the matching fixes so that all three screens save and share the same way. Tests should cover the column values of a successful save. If the shadow content resolver allows it, they should also check that a forced compress failure leaves no insert behind and shows the toast.